The smile-message icon accessor, like the other cached icon getters, is attached to the card-brand builder type. It has nothing to do with card brands. It should hang off the medium icon set in the design icon collection, so callers find it with the other medium-size icons.

Today getSmileMsgIcon takes a CardBrandHolder.Builder receiver. It only null-checks that receiver and then returns the 24x24 smiley vector from a static cache, building it on first call. Because the receiver never affects the result, the type is purely about where the icon is found. Tying it to a card-brand builder is misleading. It also forces callers to hold an unrelated object just to reach the icon. The other icon getters (cart, plus, shield, close, and more) follow the same pattern and are moving to PromIcons.Medium at the same time, so this one should match.

I will change only the receiver type to PromIcons.Medium and add the import. The null check, the caching and the unsynchronized first-build behaviour stay as they are. Every call site that currently passes a CardBrandHolder.Builder instance probably needs updating and still needs a look. A test should check two things: the getter returns the same cached instance on repeat calls through a PromIcons.Medium receiver, and a null receiver is still rejected.